On a first start with no saved layout, the main window opens at whatever default size SWT chooses, often small and in an awkward spot. It should instead open covering most of the screen and centred. Other windows that restore their bounds should keep their current behaviour.

Today `restoreShellBounds` reads the saved size and location for the key from the `ShellLayoutStore`, applies them, and registers close and dispose listeners that save the bounds again. `restoreBounds` only delegates to it. When nothing has been saved yet, the shell keeps its default size and position. For the main window that means a poor first impression. I want a sensible default that is applied only when the store is empty, and the saved values should still override it.

I plan to reverse the delegation. The current body moves into `restoreBounds`, which keeps its existing behaviour for dialogs and other shells. `restoreShellBounds` becomes a wrapper that first sizes the shell to four fifths of its monitor's client area, centres it with `centerShell`, and then calls `restoreBounds`. Because the restore runs afterwards, a saved size or location still wins. I still need to check which callers use which method, so that only the main window picks up the new default. The wrapper also needs a doc comment of its own. A test should confirm that a first start gives 80% of the client area, centred, and that saved bounds are still restored unchanged.